In the equipment-demand arm workout, the 11th and 12th exercises both show the seated alternate biceps GIF. That GIF does not match those exercises, so users see the wrong movement demonstrated. Each arm exercise should show its own correct animation, and a test should guard the arm workout listing.

In WorkoutPageFragment, the arm workout branch fills exerciseGifs index by index. Slots 10 and 11 both point to "dumbbell_seated_alternate_biceps.gif". That looks like a copy-paste slip, because those two entries are probably the one-arm triceps extension done on each side. I'll point both slots to "dumbbell_one_arm_triceps_extension_on_bench.gif". Both slots stay on one file because that matches the per-side pattern, so I won't hunt for a left and a right asset. Slot 12 and the durationTexts I leave alone. I still need to check that the asset is in the project and that the names and durations at those indexes agree.

For the test in ExploreWorkoutTest, I open the arms tile with exploreTab(60, "kg") and openTile(..., R.id.arms, 408, equipment_demand). Then I assert that exercise_number_text reads "(13)" and that the exercise_list adapter holds 13 items. That pins down that the list renders every entry with no gap in the array.